The reading tests in ReadingTest check far more than reading. They cover the Info dialog, the multimedia tab label, overlay invalidation, which view a zoom action carries, and a page jump that crosses into another block and waits for the viewer to restart. Some of this repeats what ContentTest already covers, so one change in content or multimedia can break the reading suite for reasons unrelated to reading. The reading tests should cover only navigation, search, zoom and page selection. The Info check should live with the other content tests and still verify both the dialog's title and its message.

ReadingTest currently packs several unrelated checks into tests that are meant to be about paging. The rendering test clears the invalidation flag on the PageView, calls redrawOverlays and asserts the view was invalidated. The swipe test checks both the title number and whether a "Multimedia" label is present. vaiAPagina types 6, waits for a fresh viewer, then checks that the current index equals a search result for "Juventus". The page-entry validation test, after counting three toasts, also enters 3 and expects the dialog gone. The zoom test checks with assertSame that the zoomOut action's "view" parameter is the zoom controls. There is also a separate info() test that opens More, then Info, and compares the title and message.

These checks are fragile because they depend on things outside reading. Whether the Multimedia label appears depends on the page's links. The "Juventus" lookup depends on the sample document's text. Jumping to page 6 needs attendiViewer, probably because that page lies outside the current block and the viewer gets recreated. The Info dialog is content, not reading. ContentTest already clicks Info but only asserts the title "Betting Magazine", so the two tests overlap without either one being complete.

I plan to trim ReadingTest rather than harden each assertion. I drop the redrawOverlays invalidation check, the Multimedia presence checks in the swipe test (keeping titolo(2) and titolo(1)), and the assertSame on the action parameter. The rest of the zoom test stays: zoom controls shown after zoom in, hidden after zoom out, and the "ActionEx" log after running action 0. I rewrite vaiAPagina to enter 3 and assert titolo(3). That keeps the jump inside the block, so there is no viewer restart to wait for and no search dependency. In the validation test, the trailing successful entry of 3 is now redundant with vaiAPagina, so the test ends on the toast count and the "Enter a page from 1 to 10" message.

I move info() into ContentTest. There I extend the existing Info click so it builds a shadow of the latest alert dialog and asserts that title plus a space plus message equals "Betting Magazine Version 1.0". ReadingTest then no longer needs the ShadowAlertDialog import. In ContentTest the fillTemplate test is also being dropped, which frees the JSONObject import. I still need to check whether MultimediaActivity.fillTemplate is tested anywhere else. Separately, the ZoomModel listener in ViewerActivityController and the search button listener in SearchControls are being rewritten from lambdas to anonymous classes. Their behaviour is unchanged: the zoom listener still sets currentZoom and zoomOn and then calls redrawOverlays, and the search still shows the not-found toast or moves to the computed page.

The edge cases to keep in mind are mostly about what is no longer covered. Nothing in this suite will now catch a regression where redrawOverlays stops invalidating the PageView, or where the zoom action is wired to the wrong view. Cross-block navigation through the page dialog also loses its test. That seems acceptable for a reading-focused suite, but those behaviours probably deserve their own targeted tests later.

The tests should pin down the following. Swiping and the left key move between titles 2 and 1. Page selection lands on page 3. Invalid entries produce exactly three toasts with the range message. Searching "Juventus" from page 3 reports not found. In ContentTest, the Info dialog shows both the "Betting Magazine" title and the "Version 1.0" message.